When the score view is open in the multi-match screen and the app is closed or the activity is recreated, it comes back with the score view hidden. The user then has to reopen it every time. The screen should come back showing the score view whenever it was showing before, so the layout the user chose survives restarts.

In MultiMatchActivity, readPreferences loads activity-private preferences through getPreferences(0) and restores the match state from the "status" JSON string. setPreferences writes that string back through an editor and apply(). The scoreViewVisible field is never saved or read, so it always starts from its default. I'll store it as its own boolean key in the same preferences object. The other option is to add it to the toJson output, but that would mix a view setting into the match data and could break old saved status strings. With a separate key defaulting to false, older installs read as hidden, which is how the screen behaves now.

I read the flag before the status parsing, so a parse failure in the try block can't skip it. I still need to check that whatever applies scoreViewVisible to the UI runs after readPreferences. A test should toggle the score view on, recreate the activity, and confirm it comes back visible. It should also check that a fresh install starts hidden.